The UI test driver sometimes cannot pick up a piece at all. When the scattered free pieces stacked above a target piece cover its entire hit box, the drag helper fails with an assertion error ("no free spot on …"), and the test aborts over random scatter layout, not over a real app defect. The driver should instead do what a player would: clear the way by moving the covering piece aside, then pick the target and drag it where wanted. That keeps tests that solve the puzzle through real touch input reliable whatever the scatter.

Today `pickPoint` walks the grid of offsets inside the piece's hit box, from `1 - half` to just under `half - 1` on both axes. For each offset it loops over every piece after this one in the puzzle list and checks whether a non-anchor piece's box, measured with `half`, holds that point. It returns the first point nothing covers. If every point is covered it throws an `AssertionError`, and `drag` passes that straight through. So whenever the scatter happens to bury a piece under others, the whole test fails even though a human could simply move the top piece away.

The fix belongs in `drag`, and the fallback should act like a player. I pull the covering check out into a helper that takes a point and returns the topmost free piece above the target whose box holds it, or null. `pickPoint` uses it and returns null instead of throwing when no free spot is found. Then `drag` loops: while no pick point exists, it finds the piece covering the target's first probe corner, at `piece.getX() + 1 - half` and `piece.getY() + 1 - half`, and recursively drags that piece one cell (`2 * half`) aside horizontally, keeping its y. It moves it toward the wider side of the area, rightward if the target sits in the left half of `area.getWidth()`, else leftward. I could have made the driver hunt for touch points outside the hit box or tap the game directly, but that would skip the real gesture path the tests exist to exercise. Moving the cover with the same drag keeps every action a genuine touch sequence.

Some edge cases need thought. When pickPoint returns null every probe point is covered, including that corner, so `coverAt` there is never null. Taking the topmost piece matters: that piece is the one a touch at the corner actually grabs. The recursive drag of the cover may itself need to clear that piece's own covers, which the recursion handles. Each pass shifts one piece, and the loop re-evaluates until a spot opens. A cover dropped one cell aside could still overlap the target vertically with a different x. The loop handles that, but a pile that keeps re-covering the target could in principle cycle, which is worth watching. The `Parameters` import goes away since I read the half cell size inline.

A test should scatter or place pieces so that free pieces fully hide a target, then call `drag` and assert the target ends at the requested spot without an assertion error. It should also check that an unburied target is still picked at the same point as before.